In the HTJ discovery pattern's structural-join handling, the local variable that holds the join's axis predicate has an unclear, misleading name. It should be renamed to plainly describe what it holds, so readers can follow the join compilation logic. Behaviour must not change.

When compiling a structural join, the method casts the join operator's predicate expression to a QgmAxisPredicate and stores it in a local called xticalPredicate. It then reads the axis from it to get pathConnector, and later calls getTupVarRefForId on it to find the referenced tuple variable for the current input. The name xticalPredicate does not match the type or its role, and it is unclear what "xtical" means. A reader has to check the declared type to see that it is just the axis predicate.

The fix is a pure rename to axisPredicate, matching the type and how the variable is used. Both uses, getAxis and getTupVarRefForId, have to be updated in the same method. There are probably no other references, but I'll check the rest of the method in case there is another use. No logic, casts or calls change, so no new test is needed. The existing tests for HTJ discovery should still pass, and the code should compile.